The GooglePlus activity relies on a bare magic number (-1 for the sign-in result check) and wraps a single format argument in an explicit Object array. This makes it harder to read and verify. It should read clearly using the platform's named constants, with behaviour unchanged.

In onActivityResult, the request-code 0 branch compares resultCode against a literal -1, and a comment explains that -1 means RESULT_OK. The comment is there only because the number tells the reader nothing. Activity already exposes RESULT_OK, and this class extends FragmentActivity, so I can use the inherited constant directly and shorten the comment to say that success keeps signInProgress at 1 and anything else, such as a cancel, resets it to 0. The same cleanup is going into the other classes, replacing raw action, flag and API-level numbers with named constants.

In the connected callback, String.format receives new Object[] { person.e() }. Varargs makes the array wrapper redundant, so I pass person.e() directly. This is equivalent as long as e() does not return an array, which is unlikely for a display name. Neither edit should change runtime behaviour. A test should confirm that a RESULT_OK result keeps signInProgress at 1, that a cancel sets it to 0, and that the status text still formats the name.